When a 128x128 animated texture scrolls before a 64x64 one, the small texture ends up with the wrong pixel count. It is then treated as 128 wide and animates incorrectly. Every animated texture should scroll its own pixels correctly, whatever size of texture scrolled before it.

All textures share one `scratch` buffer. Each tick the scroll code writes the shifted pixels into it and swaps it with `pixels`, which avoids allocating a new array every tick. The buffer is only reallocated when it is missing or shorter than `pixels.length`. So after a 128x128 texture scrolls, `scratch` is larger than 4096 and gets reused for a 64x64 texture. The swap then gives the small texture a larger `pixels` array. The width is inferred from the pixel count, with 4096 meaning 64 and anything else meaning 128, so from then on the small texture is scrolled as 128 wide and its frames come out wrong.

I am changing the check in both scroll branches to reallocate whenever the lengths differ. That keeps the swap and its saving for the usual case, where textures of the same size follow each other. When sizes alternate, this allocates more often, but that is the cost of being correct. A per-texture buffer would also work, but it gives up the sharing. A test should scroll a 128-pixel texture and then scroll a 64-pixel one twice. It should check that the small texture still has 4096 pixels and that its first pixel moved by two rows of 64.